The English bond pattern class is hard to read because many of its local and parameter names say nothing or mislead. In `offsetForCycle`, the parameters `rotAngle` and `realRotAngle` are not angles: one is a position that gets halved and reduced modulo the cycle, the other a lower threshold for that reference. Elsewhere there are `pl`, `nullV`, `bb`, leftover `2` suffixes and a redundant alias. Anyone working on the offset logic or bar clipping has to decode these first. Please give them names that match what they hold, with no change to the layout results.

The class has three spots where naming gets in the way. The first is `offsetForCycle`. It takes `cyclusParam`, `rotAngle` and `realRotAngle`. The body halves `rotAngle`, takes it modulo the absolute cycle to get `reference`, and compares `reference` with `realRotAngle` and with values built from the cycle and half the cell width. Neither value is used as an angle. The first acts as a position along the pattern and the second as a threshold that `reference` has to exceed. The comment above the method even has a worked example: with cycle 800, cellWidth 200, the first argument 100 and the second 0, reference is 50, which is above 0 and below 300, so the method returns 400. I'm renaming the two parameters to `position` and `threshold` and rewording that comment to match. The arithmetic stays exactly as it is.

The second spot is the bar-building code. It clips a ring region against the pattern outline with `Region.booleanOp(..., 1)` and walks the circular list of resulting parts through `next`. Its names are left over from some earlier shape: `outline2` is a plain alias of `pvOutline` that adds nothing, and `clippedOutline2`, `geo3D2` and `bb` carry suffixes or abbreviations with no meaning. I'm dropping the alias and passing `pvOutline` straight to `booleanOp`. The others become `clippedOutline`, `geo3D` and `bar`. I checked that `clippedOutline` doesn't clash with any name already in that method, since the comparison `part != clippedOutline` ends the loop and has to keep pointing at the first part.

In `layout`, the progress listener parameter `pl` becomes `listener`. All its uses are the null-guarded `updateStatus`, `advance` and `done` calls. `nullV` is not a null vector at all. It is the start point, shifted left by a quarter cell, so `startPoint` is a better name. While I'm there I'm removing the `(double)` cast in front of `-cellWidth`. Dividing by `4.0` already promotes to double. Also, the cast applied after the unary minus in the old expression, so the negation happens in the same type either way and the value doesn't change.

I looked at other ways to do this. I could have documented the misleading names in comments and left them alone, but the comments already describe what the values do, and renaming removes the mismatch for good. `offsetForCycle` is an override, so Java does not require its parameter names to match the base class. The base declaration and any other overrides may still call them `rotAngle`/`realRotAngle`, and they probably deserve the same look later. That isn't needed for this change and would spread it to other files. No callers change, because only parameter and local names move.

Edge cases are the same as before, because no expression changes meaning. A null `cyclusParam` still fails when it is unboxed. Java's `%` still keeps the sign of `position`, so a negative position still gives a negative reference. A null result from `booleanOp` still adds no bar. Each clipped part is still added to both `bars` and `allBars`, using only the first point array of each part.

To pin this down, a test should run `layout` on a fixed outline before and after the renames and compare the resulting bars and their 2D geometry exactly, with and without a rotation and with the highlight flag. For `offsetForCycle`, I'd assert the documented example (cycle 800, cellWidth 200, position 100, threshold 0 returns 400). I'd add a negative position, a reference just above the absolute cycle minus half the cell width, and the null-parameter failure, so that a later real change to this logic is caught.